The dashboard view model builds its initial state with a date-range helper that doesn't match the rest of the dashboard code. Elsewhere the code resolves a period to a range through `DateRanges.resolveDateRange`. The first state should go through that same resolver so the project builds and every caller computes ranges one way.

Right now `DashboardViewModel` builds its first `CollectionsUiState` with `ReportPeriod.DEFAULT`, the range from `DateRanges.rangeFor` applied to today, and the loading flag set to true. The other callers, such as `RefreshAction`, already resolve periods with `DateRanges.resolveDateRange`. That action compares the stored range against `resolveDateRange(period, today)` to decide whether to reselect. If the initial range came from a helper with a different name, it may differ from what that check expects, or the call may not resolve at all. The simplest fix is to switch this one call to `resolveDateRange` and leave the arguments, the default period, the loading flag and the empty content as they are.

I'm not adding an alias for `rangeFor`, because a second name would let the two paths drift apart. I still need to check for any other remaining `rangeFor` callers. A test should confirm that a freshly built view model holds the range that `resolveDateRange(DEFAULT, today)` returns. That keeps the refresh check from reselecting on its first run.